ResampleOperator reads the wrong mapping point for output pixels whenever the output image's row stride is larger than its width, such as with padded rows. The resampled image then comes out skewed or garbled, and the read can run past the end of the points array. Each output pixel should use the point computed for its own row and column.

In both loops, the masked one that skips points outside the input and the unconditional one, `index` starts at `this.output.stride * i` and goes up by one per column. It is used both to write through `this.setter` and to look up `this.points[index]`. The output buffer is laid out with its stride, but the points array is probably packed densely at `width` per row. When stride equals width the two line up by luck. When stride is larger, every row after the first reads points from later rows, and the last rows can index past the end of `points`.

The fix is to index points by `this.width * i + j` and keep `index` for the setter, since the output really is addressed by stride. I could instead pack the points at stride spacing, but that means changing whatever fills them and wasting entries on padding. A test should build an output whose stride exceeds its width, use an identity or shift mapping, and check every pixel in both the masked and unmasked paths.